The custom edit-text and selector views are now meant to be used through Kotlin properties. Callers still use the explicit Java-style setters (setTitle, setMessage, setMaxLength, setValidationStatus and so on), which read poorly and may stop compiling once only the property form is exposed. Calling code should use the idiomatic property syntax and behave as before.

In SimpleEditTextFragment, onViewCreated reads the fragment arguments and pushes title, message, hint and text into fragmentSimpleEditText through setter calls. It also applies maxLength, minLines and maxLines only when the stored Int is not -1, which is how an absent argument is represented. The view's API is probably moving to Kotlin properties, so these calls become plain assignments. Other callers, such as GoCastActivity with message and validationStatus, are being converted the same way.

The behaviour stays the same. Bundle.getString can still return null, so title, message, hint and text need to be nullable String properties on the view, or this code will not compile. That is worth confirming on the view itself. I keep the takeIf -1 guards so the view still uses its own defaults when an argument is missing. A test should check that given arguments reach the view and that missing numeric arguments leave the view's defaults unchanged.